The page DAO's queries no longer match the page table. The Page entity now maps to a table named "pages", and its key column is "id" instead of "pageid". The DAO still reads from and writes to the old "page" table using "pageid" and "noteid", so page lookups, listings, counts, deletes and index updates will not work against the current schema. These queries need to match the new table and column names so page storage keeps working. The other DAOs are being moved to the same naming.

Right now every query in PageDao names the table "page" and filters on "pageid" and "noteid". The Page entity declares tableName = "pages" and primaryKeys = ["id"], and it maps the pageId property to the column "id" through @ColumnInfo. noteId has no override, so its column is "noteId". Room checks query SQL against the schema at compile time, so these stale queries will probably stop the build. If they didn't, they would hit a table that doesn't exist.

The fix is to rewrite each query to use "pages", "id" and "noteId". Every method keeps its signature and its Kotlin parameter names, such as :pageId and :noteId, so callers don't have to change. I could map the property back to "pageid" with @ColumnInfo to keep the old names instead. I won't, because the note and retry DAOs are moving to lowercase tables with an "id" key too, and PageDao should follow the same convention. `index` stays backtick-quoted because it is an SQL keyword. getPageCount now counts id, which is still the primary key, so the count does not change.

The doc comment about duplicate inserts should say "page id", not the old column name. Moving from "page" to "pages" changes the on-disk schema. So existing installs probably need a migration or a destructive fallback, which I still need to check in the database class. A test should insert pages and confirm that each query works: lookup by id, the note's list ordered by index, lookup by index, count, updatePageById and deletePageByPageId. It should also confirm that a second insert with the same id still throws.